Pulling down to refresh a list can leave the spinner stuck when the server refuses the request, for example after the session has expired. The history screen's refresh should also keep the current filter. We need tests that perform a real user swipe on these lists and check that the spinner stops and the rows already loaded stay on screen.

The test base class already has helpers for reading list rows and view text, plus a waitFor polling helper. It has nothing that pulls a list down the way a finger does. The app's lists probably sit inside a SwipeRefreshLayout, which starts its OnRefreshListener only from a real touch gesture. A Robolectric touch sequence that clears the layout's drag thresholds would be fragile. SwipeRefreshLayout exposes setOnRefreshListener but no getter, so I take the listener from the private mListener field by reflection. I set refreshing to true first, as the gesture would, call onRefresh, and then wait until isRefreshing turns false. If the app forgets to clear the spinner on an error path, the wait never finishes and the test fails.

The helper assumes the ListView's direct parent is the SwipeRefreshLayout, and that holds only while the layouts keep that nesting. Relying on the field name is a small coupling to the library version. Tests should check that rows survive a successful swipe, that the history filter is kept, and that an expired session still stops the spinner without clearing the list.